While a recording is in progress, the karaoke player's duration updates come from the recorder's length callback. That callback runs off the main thread, so the player state and the observer are touched from a background thread. Duration changes should reach the observer on the main thread, like the player's other events, so UI code can react without crashing or racing.

Today `onLengthChanged` turns the recorded PCM byte count into milliseconds from `sampleRate`, `channelCount` and `bitsPerSample`. It subtracts `startTime`, stores the result in the `duration` field and calls `observer.onPlayDurationChanged` directly. The callback probably fires on the recorder's writer thread. That means `duration` is written off the main thread while other code may read it, and observers that touch views get called from a background thread.

I'll keep the arithmetic in the callback, since it only depends on `length` and fixed format values. I'll make `ms` final and post a runnable through `MainThreadHandler` that assigns `duration` and notifies the observer. Reading `startTime` and `observer` inside the runnable means they are read on the main thread at delivery time, so an observer that was cleared in the meantime is simply skipped. Several updates may queue up, but they arrive in order, so the last one still wins. A test should check that `onPlayDurationChanged` arrives on the main looper with the expected value of ms minus `startTime`.